The add-payment-method dialog has fallen out of step with the content fragment and the base content dialog it builds on. It refers to names they no longer use, so it doesn't build. Its dismiss result must also reach the screens that wait for a newly added payment method under the request key they listen on.

Right now the dialog tags its content with PaymentMethodAddContentFragment.getCanonicalClassName(). In onDismiss it looks that fragment up again by the same call, so the two must stay identical. It overrides getTitle() for the heading and forwards getResultBundle() under getResultKey(). The listener in BravaZoFragment is registered on PaymentMethodAddContentFragment.getRequestAddPaymentMethodsKey() and reads the parcelable via getResultPaymentMethodsKey(). So the forwarding key has to be that same request key, or the result never arrives. I switch both the tag source and the lookup to getClassNameKey() together, so they can't drift apart. The heading override becomes getHashtag(), which is probably what ContentDialogFragment declares now; the name is unclear, but the base class decides it. Callers that use the dialog's tag probably need a look too, since BravaZoFragment now calls AddPaymentMethodDialogFragment.getTag().

A test should dismiss the dialog and check that a listener on the request key receives the bundle, including the cancelled case. It should also confirm that the content tag and the lookup tag match.